Replacing a page's background image deletes the old file on a background thread. Each page decides separately whether it may delete, by comparing its own field to the item. A card's file must survive until Save, so the rule should hold the same way on every page.

Today six background-choosing branches, spread over AlternatePage, ReminderView, AppPage and SwitchablePage, clear the old image and then start a FileDeleter thread. Each is guarded by an identity check against this.item, but the field compared differs: model, dockData, data, viewTarget, primaryView. The rule I actually mean is that a card's edit works on a copy, and the card keeps its file until Save. Only an item bound directly, with itemView null, owns the file outright. The identity checks stand in for that rule only indirectly and could drift apart. I'll add one final method in BasePage that takes the path and the mode and tests itemView, and have every branch call it.

That lets the FileDeleter imports leave the subclasses, and BasePage imports it instead. Each call site keeps its mode number, and still clears the image field before deleting. A test should check that a bound card (itemView set) keeps the old file after a background change, and that an unbound item deletes it. It should do this for each mode.